The aggregation query path refers to the RunAggregationQuery method through an opaque, unclear type (x_2) with a builder whose fields are set by single letters. Both the production code and the test that intercepts aggregation calls are hard to read and give no typing of request and response. The method should be described with a clearly typed gRPC method descriptor throughout, so that readers and the compiler can tell what is sent and received.

Right now TaskRunnable caches runAggregationQueryMethod as a nullable x_2. It builds it with double-checked locking through an l2_2 builder. It sets field e to RpcMethodType.SERVER_STREAMING and field b to a name from x_2.b given "google.firestore.v1.Firestore" and "RunAggregationQuery". The test's FirestoreBackend override of open takes that same x_2. Nothing in those types says that the request is a RunQueryRequestProto or that the response is a RunAggregationResponseProto. The test has to cast the request by hand. I'm replacing the type with io.grpc.MethodDescriptor<RunQueryRequestProto, RunAggregationResponseProto>. The cache field moves to that type, and the builder moves to MethodDescriptor.Builder via newBuilder, setType and setFullMethodName with generateFullMethodName. The service and method names stay the same, and so do the server-streaming type and the lazy, lock-guarded single build.

The imports for l2_2, v_2, MarshallerSupport and RpcMethodType probably become unused and can go. The marshaller setup further down still needs a look so it matches the builder API. FirestoreMethods.runAggregationQueryMethod and FirestoreBackend.open probably need their declared types changed too, or the override won't compile. The existing test should keep pinning what it checks today: each alias is sent once, and aggregations that can't run fail.